CircularProgress no longer compiles against the current progress API. It still calls the old ProgressDefaults.DEFAULT.settings() entry point and reads a background list on each layer. The component should build again and draw its four layers from the settings the other progress composables use now.

CircularProgress defaults its settings through ProgressDefaults.DEFAULT.settings(). For each of the progress, innerProgress, backgroundProgress and background layers, it maps a background list to remembered canvas paints. The progress settings model has moved on. LinearProgress and its callers now use ProgressDefaults.settings() directly, and each layer exposes its paint descriptions as items. So the circular variant refers to members that probably no longer exist. I'll switch the default parameter to ProgressDefaults.settings() and read items on all four layers, keeping rememberCanvasPaint() as the mapping step so the paints are remembered the same way LinearProgress now does it.

The shared-inset logic stays as it is. maxStrokeWidth still takes the widest stroke across every layer, with 0 when all lists are empty, so the arcs stay concentric. Other call sites of CircularProgress may still need a look. A test should render CircularProgress with default and custom settings. It should also check that empty layer lists give a zero inset without failing.